When a user holds down a picture on a thread page and picks share, the receiving app gets a file:// link to the saved picture. On newer Android that link crashes or can't be opened. The share should hand over a link the other app can actually read.

Right now the long-press sheet's share callback fires once the picture is saved. In onSuccess it builds an ACTION_SEND intent and puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. A raw file:// URI crossing into another app is rejected on modern Android with a FileUriExposedException. Even where it gets through, the receiver has no permission to read our private path. I'll swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider", which gives a content:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The other extras stay as they are: title, text and share_id. The android.net.Uri import goes away.

This depends on a provider with that authority being declared in the manifest, with paths covering wherever ImageUtils saves the file. That still needs a look, because getUriForFile throws if the directory isn't mapped. A test should tap the sheet's share button and follow it to the chooser's inner intent. It should check that the stream's scheme is content and that the stream decodes through the ContentResolver.